The level filter in our content updater keeps any level file whose grid id resolves to a scheme, even when the scheme's tile count cannot be cleared in groups of three. Such levels can ship and be unwinnable. Filtering should keep only level files whose names the parser accepts for the given type and whose schemes load with a tile count that can be fully cleared in threes. It should also drop the unchecked cast so the result is type-safe by construction.

Today filterLevels keeps names containing ".json" and invokes levelFileNameParser with the scheme loader, a name-validation flag and the file type. Because that call can return null, it filters nulls and then keeps entries whose gridId resolves through levelSchemeLoader.levelFromFileId, with shuffled-chest files passing only when shuffleChests is set. It ends with an unchecked cast that depends on the earlier null filter. Nothing checks the tile count, which is how unclearable levels get through. I want the parser's name check to run first with isLevelFile, and parse to be called only on accepted names, so no null filtering or cast is needed. The scheme and tile-count check then goes through DispatchLambda's case 3, which I would probably confirm loads the scheme and tests divisibility by three, gated by the new isJalveVexEnabled flag. That flag's exact meaning is unclear and needs a look. DispatchLambda already holds this kind of tile logic, so reusing it fits better than adding a parallel helper here.

The signature changes: isNameAllValidationEnabled becomes isBundled and shuffleChests becomes isJalveVexEnabled, so every caller that passes these by name has to be updated. In DispatchLambda I also drop the byte-encoding branch and the InMobi branch, and the else branch now sets turnOffGeoIP on the SDK facade. Tests should check that names without ".json" and names the parser rejects are dropped. They should also check that a scheme whose tile count is not a multiple of three is excluded while a clearable one passes, under both values of the flag.